DagjmActivity, the stat screen with three progress bars, a job list and the work dialog, is still written against the old game-activity base and the old set of UI component classes. Other screens, such as JicckActivity, already use the current base activity and component library, and ZhuckActivity and JiazymActivity are being moved to it alongside this one. This screen needs to build and run on that same library as well. Its layout, component keys, view ids, dialog content and list click handling should all behave exactly as they do today.

Today DagjmActivity extends BaseGameActivity. It builds its UI from the old types: ViewPanel for keyed panels, RelativeContainer for roots, LabelView, ButtonView, ImageView2, DialogView, and a TabBar as contentView. It reads its asset text through FileUtils and StringSplitUtils. initViews looks components up by Chinese keys such as "文本框1", "文本框2", "按钮1" and "图片框1", then casts them to those old classes. JicckActivity already works against BaseActivity, ComponentContainer, TextInputView, ListPageAdapter and FileHelper. ZhuckActivity and JiazymActivity are moving over at the same time, so this screen is one of the holdouts that keeps the old library alive.

The job is a type-by-type mapping, not a redesign. BaseGameActivity becomes BaseActivity, ViewPanel becomes ComponentContainer, and RelativeContainer becomes AbsoluteContainer. LabelView, ButtonView, ImageView2 and DialogView become TextElement, ButtonElement, ImageComponent and DialogElement. ListAdapter becomes ListPageAdapter and View2 becomes ViewComponent. FileUtils.readAssetText and StringSplitUtils.split become FileHelper.readAssetText and StringUtil.split, matching what the sibling activities do. I keep every addComponent key, every setId value and every scale factor untouched. initViews depends on those keys, and the comments already warn that a mismatch breaks the lookup or the cast. The casts in initViews and the declared field types have to move together with the constructors in buildWorkLayout and buildProgressLayout. Otherwise the key resolves to an object of the new class and the cast throws.

Some calls are renamed rather than just retyped. The old getView().setId(...) on contentView, bottomBar, sideBar and listBox becomes createHiddenView().setId(...). That name worries me a little. I need to check that it returns the view the container actually lays out, not a fresh one, or the ids 1, 2 and 3 within the root and the relative positioning would silently stop applying. On the button, setText and setFillColor become setText2 and setShapeColor. The list's setMenuAction becomes setOnItemClickListener, so DagjmMenuAction has to satisfy whatever listener type that method takes, which still needs a look. contentView changes from TabBar to BackgroundView, with addPanel becoming addPage. The explicit (ViewContainer) cast in root.addChild goes away because the new container type should accept it directly. bottomBar is still nested inside contentView rather than root, and that has to keep working with BackgroundView.addChild.

I considered keeping thin adapter classes with the old names delegating to the new ones. That would keep this file untouched, but it leaves two vocabularies in the project, and the other activities are clearly being converted directly. So I rewrite the references in place instead.

Edge cases are mostly about ordering and identity, not logic. workLayout must still be built before bottomBar.setContent. listAdapter must still be created only after jobList is filled. careerLines still splits on "/" in file order. The swapped mapping stays as it is, with workTextOne taking "文本框2" and workTextTwo taking "文本框1". ProgressBarView, ListComponent, StringList and RepeatingTimer keep their names, and their method calls here don't change apart from getView and setMenuAction.

For verification, the project should compile with no remaining references to the old types from this file. Opening the screen should then show all three bars at BianlcActivity's progress values, the image at its place, and the job list populated. The work dialog should be non-cancelable and show "罢工" on its button in the grey shape color. Tapping a list row should reach DagjmMenuAction.